The network quiz test repeats, inline, the same steps the quiz activity tests already use to answer a question: it finds the correct choice, checks it, presses submit and waits for the button to come back. It also spells out the shared-preferences name where the highest score is read. Both copies can drift apart, so the quiz tests should share one definition of "answer correctly and submit."

QuizActivityTest already has `choice(quiz, right)`, which reads the text of `R.id.radAnswer` and returns the matching (or non-matching) RadioButton among `choice1`–`choice3`. It also has `submit(quiz, checked)`, which checks the button, clicks `btnSubmit` and calls `UiWait.until` until the button is enabled again. Both are private. NetworkTest's two-round loop rebuilds the same logic by hand. It sets every choice's checked state to whether its text equals the answer, then clicks and waits. I'll drop the private modifier so the helpers become package-visible, and have the loop call `QuizActivityTest.submit(quiz, QuizActivityTest.choice(quiz, true))`. That is less invasive than pulling them into a new utility class, since both test classes probably sit in the same package.

One difference to keep in mind is that the inline version explicitly unchecked the wrong choices, while `submit` only checks the chosen one. I expect the radio group takes care of unchecking the others, but that is worth confirming. The highest-score assertion should read through `quizPrefs()` rather than the literal "DataInsert" name, so the preference file is named in one place. The network test should still pin down the `getalldata` request path and the "Score is recorded!" toast after both rounds.